The intent-link handling in OpenAppActivity's URL loading is hard to read because its local variables have misleading or meaningless names. The flag that marks an intent link is called `android`. The index variables (`ii`, `sSlashE`, `sSlashEnd`, `start`, `sPackageE`, `Pend`) do not say which part of the URL they point at. This makes the parsing and the ordering check easy to misread and risky to edit. Rename these locals to describe what they hold, with no change in behaviour. The same cleanup of confusing local names is wanted in the intro and main activities.

When a URL is not http or https and contains an intent, kakaolink or storylink marker, the current code looks up the positions of the intent, scheme, package and end markers. It offsets the scheme position by 8 to reach the scheme value and the package position by 9 to reach the package value. It returns true without following the link if the markers are missing or out of order. Otherwise it slices out the message, scheme and package to rebuild the URL, falling back to the Play Store prefix when no intent is resolved. Both branches then set the boolean `android` to true, and a later check on that flag starts an ACTION_VIEW activity.

Nothing here is broken in logic. The problem is naming. `android` reads like the platform package, not "this URL was an intent link." `start` sounds like the start of something generic but is really the package marker index. `sSlashE`, `sSlashEnd` and `sPackageE` only make sense thanks to the trailing comments, and `Pend` has none. The guard `ii < INTENT_PROTOCOL_START.length() || start < sSlashEnd || Pend < sPackageE` is the part most likely to be changed wrongly later, so it should read as what it is: the intent index, package index against scheme value index, and end index against package value index.

I'm choosing a pure rename over restructuring the parsing, for example into a helper that returns the three parts. A rename keeps the review trivial, because every comparison, offset and substring bound stays exactly as it is. That includes the +8 and +9 offsets and the early `return true`. I'll rename to `isIntent`, `intentIdx`, `schemeIdx`, `schemeValueIdx`, `packageIdx`, `packageValueIdx` and `endIdx`. I'll keep the existing comments, since they still describe the values. Every use has to move together: both assignments of the flag, the later `if` that launches the activity, the guard, and the three `substring` calls. `msg`, `sch` and `pack` are readable enough to leave alone.

The related activities get the same treatment. In IntroActivity, `ctx` holds permission rationale text, not a Context. In MainActivity, `listener` holds a LocationManager in two places, and `isScc` holds a PackageInfo. The "New ViewCfr:" prefix in a debug log is unclear, so I'll change it to something tied to the user id it reports. A test should pin down that behaviour is unchanged. A well-formed intent URL should yield the same rebuilt scheme-and-message URL, or the Play Store URL when unresolved. URLs with missing or misordered markers should still return true without launching anything. http and https URLs should still load in the view.